The edit-house-resource screen still depends on the old submit-state type, which is being retired in favour of a different class elsewhere in the project. The screen needs to move to that class so it keeps building and still tracks submission progress across the editing steps.

Right now the activity keeps a public `submitState` field typed as `SubmitState` and creates it during setup, right after `bindStepViews()` and before `initDetails()`. Since the old type is being replaced, the activity should import, declare and instantiate `PermissionChecker` instead. I keep the field name `submitState` on purpose. Other code, probably the step fragments that reach into the activity, reads that field. Renaming it would spread the change into every caller for no real gain. I also leave the construction point where it is, so the ordering around `initDetails()` and the edit-mode block stays the same.

I still need to check that every method called on `submitState` elsewhere exists on `PermissionChecker` with the same meaning. If anything missing or renamed turns up, those call sites have to change too. A test should confirm that after the activity is created, `submitState` is non-null and of the new type. It should also confirm that stepping through the editor and submitting still behaves as before.